The listener behind the "Yes" button of the main screen's exit dialog is called AppActionClickListener. That name says nothing about its job, which is to exit from MainActivity. It should carry a name that fits its role and sits alongside the existing exit listeners, so readers can find and understand it.

In MainActivity, the exit dialog wires buttonYes to AppActionClickListener(this) and buttonNo to ExitDialogNoListener(qDialog). The listener only holds the MainActivity, and ActivityCallback.onComplete's default branch casts its target back to that type to call activity.finish() before System.exit(0). "AppActionClickListener" is too generic next to GifExitClickListener and TopMainExitClickListener, so I'm renaming the class to MainExitClickListener, which matches that family. I'm keeping it a rename rather than merging it with one of those siblings, because ActivityCallback distinguishes targets by kind and casts to this specific type.

The rename has to land everywhere together: the class and its constructor, the import and instantiation here, and in ActivityCallback the import, the cast in the default branch, and the doc comment that names the expected target. Behaviour doesn't change. Any other references still need a search. The build compiling is the main check, and tapping "Yes" in the dialog should still close the app.